The search results widgets don't behave or read consistently with the rest of the app's widget holders. The search partner header still uses its own partner-info and delivery-info composables and a generic holder-tap callback. Partner selection there doesn't go through the usual partner-selected path, and taps aren't logged. Constructor argument names also drift between holders (callback, selectionCallback, partnersCallback), so it's easy to wire the wrong callback. I want search partner rows to look and select like listing partners, with their taps logged. Every holder should take its callbacks under the same clear names.

Today the search widget adapter's onCreateViewHolder builds each holder with argument names that vary from holder to holder. SinglePartnerWidgetHolder gets the adapter's partner-selected callback as partnersCallback. GoToPartnerButtonWidgetHolder and SearchPartnerWidgetHolder receive adapterCallback as callback. The mini-market and restaurant product holders receive partnerWidgetAdapterCallback as adapterCallback and the adapter's own callback as selectionCallback. That last pairing is the real hazard: a parameter called adapterCallback holds something other than the adapter callback.

The holders are being aligned on a single naming scheme, where each parameter is named for what is passed in. SinglePartnerWidgetHolder now takes partnerSelectedCallback and hands it straight to PartnerViewBinder.PartnerHolder as partnerCallback, rather than wrapping it in a lambda. GoToPartnerButtonWidgetHolder takes adapterCallback. SearchPartnerWidgetHolder also takes adapterCallback and now calls onPartnerSelected itself. The product holders presumably get partnerWidgetAdapterCallback and adapterCallback, but I still need to confirm their constructors. The adapter must follow each of these renames, otherwise the named arguments won't compile. I'm keeping named arguments rather than switching to positional ones, because three of these holders take two callbacks, and positional wiring is exactly what would let them be swapped silently.

In SearchPartnerWidgetHolder, the tap has a few edge cases. A partner with a null id is simply not selectable, so the click returns early with no log and no callback. A widget with no title reports "SearchScreen" as its source. isJoker goes through unchanged. The tap logger receives the partner name and absoluteAdapterPosition before the callback fires. Partner info and delivery info now use PartnerInfoCompose and DeliveryInfoCompose. Delivery time falls back from firstCustomerEstimate to deliveryTime, and the prices are nullable.

A test should create a holder for every view type, to catch any mismatched names. For the search partner header, it should check that a tap with an id calls onPartnerSelected with the id, the alert, the title (or "SearchScreen" when there is none) and isJoker, and logs the tap once. It should also check that a tap on a partner without an id does nothing.